Two test classes, BlocksItemsTest and CreaturesTest, each carry their own private copy of the same helper. It captures what the mod logs as warnings while an action runs. The copies are nearly identical and differ only in the appender name. When one copy is fixed or adjusted, the other drifts. I want one shared way for the tests in this package to collect the mod's warnings, so that both classes behave the same and new test classes can reuse it.

Each test class builds an anonymous log4j AbstractAppender, starts it, and saves the logger's current level. It then forces AncientParkMod.LOGGER to WARN with Configurator, attaches the appender, and runs the action. In a finally block it detaches the appender and restores the old level. It returns the formatted messages it collected. BlocksItemsTest names the appender "blocks-items" and spells out fully qualified log4j types. CreaturesTest names it "creatures" and imports Level. Apart from those points the logic is the same.

I'll move the helper into a package-private final utility class with a private constructor. It will expose a static warnings(Runnable). Both tests will reach it through a static import, so the existing call sites stay as they are. Keeping it package-private matches the tests, which sit in the same package. The appender gets one neutral name, "mod-warnings". The log4j imports in both tests become unused, so they go. I should check whether ArrayList and List are still used elsewhere in each test before touching those imports. The behaviour to keep is exact: the level is restored and the appender removed even when the action throws, and only messages logged during the action are captured. The existing tests that assert on warnings are the check. They should pass unchanged.